The ad callback classes for the cover letter flow extend and implement types with unclear short names such as v4.i_2, v4.m_2 and qc0, and override one-letter methods a(), b() and c(). Because of that it is hard to tell which ad event each method handles, and the code does not line up with the Google Mobile Ads SDK types it actually works with. These callbacks should be written against the SDK's named full-screen content and reward interfaces, with each handler named after its event, so that the cover letter ad flow can be read and maintained.

At present CoverLetterFullScreenCallback extends v4.i_2 and overrides a(), b(v4.a_2) and c(). Going by the log strings and comments, a() handles dismissal: it clears activity.adConfig, and the PDF is generated only when adsShown has been set. b() handles a failure to show: it logs adError.b, clears adConfig and dismisses the dialog. c() runs when the ad appears: it dismisses the dialog and calls adConfig.c(...) with an anonymous v4.m_2 whose a(qc0) sets adsShown and shows a "Completed!" toast. The logic is sound. The problem is that none of it can be read against the SDK, because the types and methods have unclear names.

My plan is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error text comes from getMessage() instead of the field b, and the reward goes through adConfig.show(activity, OnUserEarnedRewardListener) with onUserEarnedReward(RewardItem). The method bodies stay as they are. I am not adding a wrapper layer over the unclear types, because that would keep the confusion in place. The sibling classes need the same treatment so that everything compiles together: CoverLetterRewardLoadCallback (RewardedInterstitialAdLoadCallback with a typed onAdLoaded, plus setFullScreenContentCallback and show), CoverLetterRewardListener, RewardedFullScreenCallback, DataAdCallback and AdCallbackHandler. The type of adConfig in CoverLetterActivity probably has to become RewardedInterstitialAd as well, and that still needs a look.

One edge case is that onAdShowedFullScreenContent dereferences adConfig. The dismissal and failure paths null it, so the ordering stays exactly as it is today. A test should check three things: dismissal without a reward shows only the toast, dismissal after a reward generates the PDF, and a failure to show clears adConfig and dismisses the dialog.